The employee store can already say whether the stored name or gender is empty, but not the phone number, so screens cannot detect an incomplete profile on that field. That check is needed. The city-preference accessor must also be renamed to getCityPreferences2 so the store matches the name its callers now use.

Right now EmployeePreferences reads the phone number only as a raw string. Any caller wanting to know whether it is missing would have to repeat the null and empty check itself, unlike the existing isEmployeeNameEmpty and isGenderEmpty on EmployeeStore. I'll add a matching boolean to the interface and implement it with readString("phoneNumber"). It should count both null and "" as empty, since a key that was never saved probably comes back as null. A whitespace-only value still counts as non-empty, which is consistent with a plain equals("") check. A test should cover three cases: a missing key gives true, an empty string gives true, and a real number gives false.

The second part is the rename. getCityPreferences becomes getCityPreferences2 in EmployeeStore and in its implementation. The Gson body stays the same. Inside this class, the employee builder that calls setCity_preferences has to use the new name. Every other caller of the old name across the project also needs a look, or it won't compile. That includes the JobsService doc comment that still mentions getCityPreferences.